The loop in Redaction that scans for home-folder names uses an index called `telescope`. That name says nothing about what the variable is, so the scan is hard to follow and easy to misread. Rename it to something that plainly reads as a position in `data`, and leave behaviour exactly as it is.

For each entry in HOMES, the loop starts at index 1. A candidate position has to have a separator just before it. The home name must match there, ignoring case, and a separator must come right after the name. The loop keeps `telescope + home.length + 1 < data.length` so that trailing separator stays in range. The name that follows begins at `begin`. After one match the loop jumps the index to `end`, and the increment then resumes just past the closing separator. The only problem is the name `telescope`, which hides the fact that this is a byte offset. I'll call it `at`, since it reads naturally in "matches at" and "separator at".

This is a pure rename. The bounds, the condition order and the jump to `end` must stay the same. The existing comments already describe the index in general terms, so they can stay. I should check that no other local in the method is already named `at`. Existing redaction tests should pass unchanged. A useful extra test is two home paths that share a separator, because that pins down that the reset to `end` still lets the next match start there.